The LinkingCV user-answer process no longer compiles against the reworked base user-answer process API. The record metadata field, the score-view argument, the listener hook and its disposal container have all changed. Bring it in line so it builds and still shows the shadowing hint while preparing.

Today LinkingCVUserAnswerProcess builds RecordMeta with a `text` argument and passes `answerView.scoreView` to the base constructor. It overrides `registerListeners` and adds an `eResult.listen` subscription to `compositeDisposable`, so the hint is cleaned up along with the base class's listeners. The base process now takes the process tree instead of a score view. RecordMeta names the field `spokenText`. The extension hook is `registerProcessCallbacks`, and owned listeners live in `processListeners`. Sibling processes like WordIntonation and ConsecutiveLinkings are moving to the same pattern. I follow it rather than holding the listener myself, because the base class should keep owning its lifetime.

The onPrepare body stays the same: when `linkingData.shadowing` is set it shows the imitate-sample tip. I now listen on `recorder` directly. The fragment's `lastRecordResult()`, `answerForQuiz()`, `onFinish` and `jump` calls change elsewhere. A test should check that the tip appears on prepare in shadowing mode and that the listener is gone once the process is torn down.